The main fragment's view binder looks up every view by a raw integer resource id: the temperature, humidity and lux labels, the six ripple buttons, the PM2.5 arc chart and the "all scenes" icon. Those numbers only hold for one particular build of the resources. Once layouts or resources change and the ids get renumbered, binding fails at runtime or picks the wrong view, and the compiler cannot catch it. The binder should refer to these views by their named ids, so that it stays correct when resources change and a missing id is reported at compile time.

Right now MainFragmentBinder passes literal ints such as 2131624210 or 2131624911 to finder.findRequiredViewAsType, findRequiredView and castView. Nothing ties those literals to the layout. The binding depends on the generated id table staying exactly as it was when the numbers were written. If any resource is added or removed, the ids shift. Each findRequired call then either fails because the id is absent, fails the type check, or quietly binds a view that happens to share the old number. Several sibling binders in the project share the same problem, so this is a sweep and not a one-off fix.

The obvious fix is to import com.solsato.smarthome.R and use the R.id constants. Other options would be to keep the literals and document them, or to resolve ids by name at runtime through getIdentifier. Both keep the failure at runtime and hide typos from the compiler. With R.id, a renamed or deleted layout id becomes a build error, and the value always follows the current resource table. The rest of the method stays as it is. The chart is still looked up once with findRequiredView, cast to ArcProgress, stored in chartView, and given ShowEnvironmentInfoClickListener. The home-scene icon still has no field and keeps only homeSceneView plus ShowHomeSceneClickListener.

I need to pick the right names for each slot. I'm matching them by field and by what the layout declares: tv_main_menu_temp, tv_main_menu_humitidy, tv_main_menu_lux, ripple_dev, ripple_scene, ripple_voice, ripple_environment, ripple_energy, ripple_life, arcprogress_pm25 and iv_main_all_scene. The humidity id must be written as the layout spells it, even though the spelling looks odd. Correcting it here alone would not compile unless the layout changes too. For the chart, the findRequiredView call and the castView call have to use the same constant. If they diverge, the cast error message would point at the wrong id. I should also confirm that each named id sits in the layout this fragment inflates, so the required lookups still succeed. That check matters most for ripple_voice, whose old number was well away from the other ripple ids.

The same replacement has to happen in the other binders that still carry literals. The shared top-bar ids, tv_topbar_back_where, tv_topbar_title, tv_topbar_add and rv_topbar_add, appear in several of them, and each of those files needs the R import as well. Any binder I miss keeps its fragile numbers, so a search for the remaining ten-digit literals in findRequired calls is worth doing afterwards.

A test should inflate the main fragment's layout, bind it, and assert the following. All nine typed fields and the chart are non-null and of the expected classes (TextView, RippleView, ArcProgress). Clicking the chart calls showEnvironmentInfo on the target. Clicking the scene icon calls showHomeScene. After unbind, those listeners are detached. Running the test after an unrelated resource is added would show that the binding no longer depends on specific id values.